ListBinding inflates its layout and finds its child views by raw integer literals, so it does not say which layout or views it depends on. Anyone reading or maintaining it cannot tell what the numbers refer to, and they break silently if the resource table is regenerated. The binding should refer to its layout and view ids by their resource names, with no change in behaviour.

Right now ListBinding.inflate passes 2131492895 to the inflater, and bind() looks up five children through numeric ids: a Group, a Guideline, an AppCompatImageView, a RecyclerView and a MaterialTextView. The literals say nothing about which layout or view each one is, and they only stay correct as long as the generated R values stay the same. I'm swapping each one for its symbolic reference: R.layout.blacklist_picker, R.id.groupNoData, R.id.guideline, R.id.emptyIcon, R.id.recyclerView and R.id.emptyText. The same cleanup is happening in the sibling bindings such as TextBinding, CardImageBinding and ButtonImageBinding, so all of them end up consistent.

The control flow stays as it is. Inflation is still unattached followed by an optional addView, and the lookups keep their order inside the labelled missingId block, so the id named in a missing-view error does not change. The class probably needs an import for the app's R, which I still have to check. A test should inflate ListBinding against the real layout and confirm every field binds. It should also confirm that a layout missing, say, recyclerView reports that id.